In the file-switching list adapter of SwitchFileActivity, `onBindViewHolder` names its position parameter `i`. That name is used both for the displayed name and preview path and inside the click handler that sends back the chosen file. A one-letter index is hard to read and search for in that code. Rename it to a descriptive name so the binding and click logic is clearer, with no change in behaviour.

Today `onBindViewHolder(ItemViewHolder itemViewHolder, final int i)` uses `i` to read `itemList` for the file name shown in `nameView` and for `filePath`, which builds the `/sdcard/aaa/.../img/` preview lookup. The same final `i` is captured by the anonymous click listener. That listener reads `getFilePath`, `getFileName` and `getDownFilePath` into the "filepath", "filename" and "downfilepath" extras and returns them with result code 1. Nothing is broken. The name `i` just blurs the fact that this is the adapter position, and the comment inside the listener refers to "Position i", so it is tied to the old name.

I'll rename the parameter to `position` and keep it `final`, because the anonymous listener still captures it. Every use gets the new name, and the comment now says "The position is captured at bind time". I'm leaving the behaviour alone. The value is still fixed at bind time, so the click still returns whatever entry sits at that index when clicked. Switching to `getAdapterPosition()` would change semantics, and that would be a separate decision. Only this file is touched. A test should confirm that the bound name and the returned extras still match the entry at the bound index.